The new-folder dialog in the file dialogs fragment does not build. It relies on a colour helper and an app-specific dialog type that the project no longer provides consistently, and it chains builder calls with unclear names that the androidx AlertDialog builder does not have. I want the dialog to build and behave as intended: an edit field with the divider tint, a title, an OK action and a Cancel action, and the keyboard done action creating the folder. The folder feature is unusable until this compiles.

Today showNewFolderDialog inflates an EditText and, on API 21 and up, tints its background with ColorUtils.getColorStateList from the theme package. It then builds the dialog with androidx's AlertDialog.Builder but calls methods named strictfp__2, this__2, static__2, case__2 and finally__2. Their purpose is unclear, and they are not part of that builder's API. The result is stored in an AlertDialog, but the editor-action listener copies it into a local typed as widget.AppAlertDialog. That type mismatch, together with the unknown builder calls and the shaky helper imports, keeps the class from compiling.

The fix is to use the standard builder chain: setView with the EditText, setTitle with the title string, setPositiveButton calling createFolder with the trimmed text, setNegativeButton with android.R.string.cancel, and create. For the tint I use ContextCompat.getColorStateList, not a project helper. MainActivity is moving from its own ColorUtils to ContextCompat for status-bar colour in the same way, so the resources get resolved the same way in both places. The listener's local becomes a plain AlertDialog. I leave the theme.ColorUtils and widget.AppAlertDialog imports out rather than try to fix those helpers, because nothing here needs anything beyond what androidx already gives.

Behaviour should stay the same. The tint stays behind the SDK 21 check. Both paths still trim the name before createFolder. The editor listener still returns false early in the case it already handles, and otherwise creates the folder and dismisses the dialog if it is non-null. Other places that use these helpers probably need the same treatment and still need a look. A test should check that the dialog shows the title and both buttons, that OK with surrounding spaces creates a trimmed folder name, that Cancel creates nothing, and that the done action creates the folder and closes the dialog.